Clearing the comment in the publish panel wipes the topic input and leaves the typed comment in place, so users can't empty their draft. Also, when a score report is requested but no topic score exists, the rest of that handler is skipped.

In `clearCommentInput`, after `hideTopicInput()`, the code calls `setText("")` on `dataBind.topicInput`. That field is the topic input, which was just hidden, so the comment the user typed in `publishContentEdit` survives. The fix is to clear `publishContentEdit` instead. A test should check that clearing empties the content edit and still hides the topic input.

The other problem is in the `shouldReportScore` branch. It uses `(it.topicScore.value ?: return).let`. That `return` does not just skip the broadcast. It leaves the whole enclosing function, so any code after the `viewModel.let` block is skipped whenever the topic score is null. The comment says the broadcast depends on the score, so a null-safe `?.let` is the right shape. I still need to check what follows in that function to confirm nothing there relied on the early exit. A test should cover a null `topicScore` with `shouldReportScore` set: nothing is broadcast, and the rest of the function still runs.